The dialog-building code in InstallSubmitActivity, and the same pattern in the shared dialog helpers, still casts every `findViewById` result explicitly, for example `(Button) view.findViewById(...)`. Current Android SDKs declare `findViewById` as generic, so these casts are redundant. Lint and the IDE flag every one of them, which buries the warnings that matter. I want the redundant casts gone wherever the declared type already fixes the return type. Behaviour must not change, so that every dialog still shows the same buttons, text and listeners.

In InstallSubmitActivity, two places inflate `R.layout.dialog_ios_style_tips` and look up their child views. The first finds just the cancel and ok buttons. The second finds two buttons, two `ImageView`s for back and close, and the content and title `TextView`s. Each lookup casts the result to the type of the local variable it is assigned to. Because `findViewById` is now `<T extends View> T findViewById(int)`, the compiler infers `T` from the declared local type, so each cast is pure noise.

I could drop the local types instead, or move to view binding. Either one is a larger refactor and touches how the dialogs are built. Removing only the casts keeps the lines the same shape and the runtime identical: the generic call still does an unchecked cast at the assignment. A wrong ID and type pairing would then fail with a ClassCastException at the same point it does today. `final` on `tvContent` stays as it is, since an inner listener probably still captures it.

The same cleanup applies to AlertDialogCustomer, DeliveryHasCompleteDialog and RetreatHasCompleteDialog, the last two of which also cast `CheckBox` and `EditText` lookups. I change all of them together so the codebase reads the same way throughout. Other callers outside these files still need a look. This relies on the project compiling against an SDK where `findViewById` is generic. If the compile SDK is older, the build would break, so that is worth confirming. No new test is really needed. A successful compile plus an existing UI check that the submit-order confirmation dialog shows its content and button labels is enough.